In the Q&A list adapter, the local that holds an answer's agree count is an int but is named `agreeCountText`, as if it were display text. This misleads readers. The same misnaming appears in the subclass `SingleGameQaAdapter`. It should be renamed consistently, with no change in behaviour.

In QaListAdapter's row binding, I read `answerModel.getAgreeCount()` into an int named `agreeCountText`. It is only used later as `String.valueOf(agreeCountText)` when the count is 999 or less. The "Text" suffix suggests a string and sits oddly next to `agreeMaxText`, which really is the text used above 999. SingleGameQaAdapter extends QaListAdapter and repeats the same block with the same name. I will rename the local to `agreeCount` in both files so they stay consistent. The new name matches `holder.agreeCount`, but one is a local and the other a field access through `holder`, so they cannot collide.

I am deliberately not also replacing the repeated `getAgreeCount()` calls in the conditions with the local. That would be a separate cleanup. Keeping this to a pure rename means output is the same for counts above 999, at or below 999, and zero. No new test is needed beyond confirming it compiles.